The image-loading helper in app.media is called GlideWith, so every call site reads GlideWith.with(...), which is awkward and unlike the usual Glide entry-point style. It should be named GlideApp, so call sites read GlideApp.with(...), with every existing caller updated and image loading behaving exactly as before.

Today GlideWith is an abstract class with static with(...) overloads. Each overload calls Glide.with and casts the result to GlideRequests. The class comment says that cast throws ClassCastException if Glide returns any other RequestManager type. Callers in Java and Kotlin, including this activity's tool-icon binding, go through it. The only problem is the name. I am renaming the class to GlideApp and leaving the method bodies and casts as they are, so the runtime behaviour should not change. A deprecated GlideWith alias that delegates would soften the move, but it would leave two entry points for the same thing. Since every caller is in the project, a clean rename is simpler.

The work beyond this file is updating each import and call site: the header views, adapters, PictureEngine, AvatarImageLoader, the splash and WebView helpers, and the rest. I still need to search the whole project for any remaining reference to app.media.GlideWith, including keep rules or string references, because a miss there would only show up at runtime, not as a build failure. Testing is mostly a clean compile. If I add anything, it would be a check that GlideApp.with returns a GlideRequests for a context and for a view, which pins the cast behaviour.